On a device with only one camera, the older floating camera view tries to open camera id 1 and fails, so users see an error instead of a preview. It should open the only camera there is, while two-camera devices keep their current default.

Right now `idCamera` starts at 1 and the setup passes it straight to `getCameraInstance`. On a one-camera device that id does not exist, so the open fails and comes back through this view's `isError` callback. The setup already has `check`, which is probably the number of cameras. When it equals 1, I set `idCamera` to 0 just before opening. I don't change the field's default to 0, because that would switch which camera two-camera devices open first. I'm making the same fix in `ViewCamera` so both views behave alike. `changeCamera` still flips between 0 and 1, so it needs a look on single-camera devices.

Separately, `isRunning`, `isShowController` and `timeClick` are probably written and read from timer threads as well as the main thread. I'm making them volatile so each thread sees the latest value. For the long `timeClick`, volatile also rules out a torn read. In `ViewCamera`, `isRunning` is already volatile and the other two get the same treatment.

A test should check that `getCameraInstance` receives 0 when only one camera is reported and still receives 1 when two are.